In RightsParser, splitRights copies the input string into a StringBuilder before scanning it, and the copy serves no purpose. Please drop the needless intermediate so the splitting reads directly from the string it is given. The method should still split the rights string into the same segments, separators and all.

Right now splitRights builds a StringBuilder, appends the whole rights string, and then reads every character and substring from that builder. The builder is never changed after it is filled, so it is a pointless copy. It costs an allocation on every call and makes the reader wonder whether something mutates it. The same cleanup is going on in nearby auth code: single-use temporaries are being folded away, and this is one of those. String supports charAt and substring with the same index meaning, so I can read straight from rights. The loop bounds and the tracking of lastPos and pos stay as they are, and so does the inRightsParameters bracket handling.

The edge cases to keep are the empty input, which still gives one empty segment, a trailing separator, which gives a trailing empty segment, and separators inside the parameter brackets, which must not split. A test should pin down that these come out the same as before.